The Gatekeeper renderer registers its head layer through a raw cast to LayerRenderer. This throws away the generic types and leaves an unchecked-conversion warning in the build. The layer should be added with its proper generic types, and rendering behaviour must stay exactly the same.

In the GatekeeperRenderer constructor, func_177094_a gets a raw HeadLayer that is cast to a raw LayerRenderer. The layer registration method is probably generic over the entity and model types. The raw cast gets the code past type checking, but the compiler can no longer check that the layer matches GatekeeperEntity and GatekeeperModel. The only reason the LayerRenderer import exists is for that cast. The anonymous HeldItemLayer just below already spells out its type arguments. That shows a typed layer is accepted here. A diamond, HeadLayer<>(this), should infer the same types from the renderer.

So I drop the cast and its import and let inference do the work. I am not writing out the full type arguments, because the diamond is shorter and still fully checked. Order matters: the comment says the head layer goes before the held item layer, and that stays true. The cleanup in other files is of the same kind and does not change behaviour. A test should check that the Gatekeeper still renders its head item and held item in the same order as before, and that the file compiles without unchecked warnings.